The call log list loads caller profile photos through Glide names that are unclear and probably don't resolve against the real Glide API: an import from `com.bumptech.glide.r` and calls `r0`, `x` and `h`. Photos should load with the profile placeholder shown while loading and on failure, cropped to a circle.

Today, in `CallLogAdapter`, a `profilePic` starting with "http" is loaded with `Glide.with(...)`. That builder gets request options from `RequestOptions().r0(...).x(...)`, both given `ic_services_profile_placeholder`, and is then loaded with `apply(RequestOptions.h())` into `iv_user_icon`. The import path `com.bumptech.glide.request` and the methods `placeholder`, `error` and `circleCropTransform` are the names Glide uses. The short names are unclear, and reading the call sites, they most likely mean the loading placeholder, the error drawable and the circle-crop transform. I'm mapping each one to that name, keeping the URL check, the target view and the click listener as they are.

The `.C(` call on the request manager stays as it is here. Other adapters treat it as `setDefaultRequestOptions`, so it still needs a look. Similar renames run through the staff, daily-help, guard and committee adapters and the attendance screen, but each file's calls compile on their own, apart from the others. A test should check that an http photo row shows a circular image, and shows the placeholder both while loading and when the URL fails.